The lens guide screen no longer matches the renamed layout and dialog APIs. The layout's choose button binding is now exposed as `largeButton`, not `btnChoose`. The photo picker dialog's tag constant is now `PhotoPickerBottomSheetDialog.TAG`, not `tag`. The activity needs to use the new names so it compiles. The choose button should still show or hide as before, open the picker, and receive its result.

Today LensGuideActivity sets the visibility of `binding.btnChoose` from `showChooseButton` and attaches `onChooseButtonClick` to it. It also registers a fragment result listener keyed on `PhotoPickerBottomSheetDialog.tag` and shows the dialog under that same tag. The generated binding now calls the button `largeButton`, and the dialog exposes its key as `TAG`. These are probably part of a wider rename of view IDs and constants, since several other views are being updated the same way. So the old references will no longer resolve. I'll switch all four usages to the new names without changing any behaviour.

The important invariant is the one the existing comment states. The request key passed to `setFragmentResultListener` must equal the tag used in `show`. Otherwise the picker result never reaches `onPhotoPickerResult`. So I'll change both references to the same constant together, not one alone. It's worth checking that `TAG` holds the same string value, so a result delivered after recreation still matches. A quick test should confirm two things. First, the button's visibility follows `showChooseButton`. Second, a result posted under `TAG` reaches `onPhotoPickerResult`.